The child-comment screen needs its reply list delivered through fragment arguments under "item_data_key" as a typed list of reply items. Today the reply data class cannot be stored in a Bundle, so the list cannot be passed that way. The replies need to reach the screen intact.

ChildCommentsItem is a Gson-mapped data class extending ViewData. It carries ids, nickname fields and mutable like counts. Nothing lets it go into a Bundle. ChildCommentFragment is about to read arguments?.getParcelableArrayList<ChildCommentsItem>("item_data_key") in place of a list of ItemViewDataHolder. That only compiles and works if the item type is Parcelable. Writing writeToParcel and a CREATOR by hand for this many fields is noisy and easy to let drift. So I'll use kotlinx.parcelize's @Parcelize and add Parcelable next to ViewData.

Parcelize only serializes properties declared in the primary constructor. Any state held in the ViewData superclass will not survive the round trip, and I still need to check whether ChildCommentFragment or its view model relies on it. The project probably needs the kotlin-parcelize plugin enabled, which needs a look. The Gson annotations stay as they are, so JSON mapping is unaffected. The caller that fills "item_data_key" must now put ChildCommentsItem values into the list. A test should parcel one item and read it back, checking equality. That includes the mutable commentLikeCount and loginUserCommentLike.